The dependency wiring that builds CardCertificatesCheckResultViewModel_Factory passes its providers as application, database repository, then NSPK repository. The factory's create method expects a different order. Align it with the order callers use so the card certificates check screen is wired correctly.

Today the static create takes Provider<Application>, then Provider<NspkRepository>, then Provider<DatabaseRepository>, and hands them to the constructor in that same order. The wiring code probably calls create with the database provider second and the NSPK provider third, the same reordering the Basket and Nspk factories are getting. Because the generic types differ, that mismatch cannot compile. I will reorder only the parameters of create to application, database, NSPK.

I will leave the constructor's order alone and keep passing applicationProvider, nspkRepositoryProvider, databaseRepositoryProvider to it by name. That keeps each provider going to the right field without changing the constructor or any direct callers. Every call site of create still needs a look to confirm it uses the new order. A test should build the factory through create with distinct stub providers and check that the view model gets the NSPK repository and the database repository in their correct roles, not swapped.